The web service class for a user's own GeoVisio instance is named UserUserInstanceGeoVisioCollectionWebServiceImpl. The doubled "User" is a typo, and it makes the implementation hard to find and inconsistent with its interface, UserInstanceGeoVisioCollectionWebService. Its delete method is also named collections, which hides what it does. The class and the delete method need clear names, and every place that builds or calls the service has to keep working.

The implementation class takes a userInstanceHttpClientProvider lambda and implements UserInstanceGeoVisioCollectionWebService. Its name repeats "User" by mistake. The method that sends a DELETE to api/collections/$collectionId is called collections, which reads like a getter. I want to rename the class to UserInstanceGeoVisioCollectionWebServiceImpl so it matches its interface, and rename the method to deleteCollection. Renaming is better than adding an alias class, because an alias would leave two names in the codebase. The method rename also has to happen on the interface. The constructor signature and the request logic stay exactly as they are.

Several places refer to the class by name. One is the Koin webServiceModule, which constructs it inside single<UserInstanceGeoVisioCollectionWebService> from get<ClientProvider>().userInstanceClientProvider. Another is the Java factory lambda ExternalSyntheticLambda1, which builds it in case 20 from the resolved ClientProvider$userInstanceClientProvider$1. In that file both the import and the constructor call need updating. Every caller of collections(collectionId) has to switch to deleteCollection, and I still need to search for those callers and for any tests or mocks. A test should check that the module resolves UserInstanceGeoVisioCollectionWebService to the renamed implementation. It should also check that deleteCollection still sends a DELETE to the collection path and wraps failures in Result.